In the evaluation list, a reviewer without a small head URL gets no avatar load at all. Because the list's item views are recycled, that row can keep showing another reviewer's picture. Rows with no avatar URL should show the default head image instead.

In getView of EvaluateZhongAdapter, the avatar is loaded with Glide only when getHeadsmall() is not empty, using R.mipmap.default_head as the placeholder. When the URL is empty or null, nothing happens to holder.evaluate_img. In a BaseAdapter the holder and its ImageView are reused across rows. A row with no avatar therefore keeps whatever image the recycled view last displayed. A Glide request still pending on that view could probably also finish later and put another user's avatar on it.

I am adding an else branch that loads R.mipmap.default_head through Glide into the same view. I go through Glide rather than calling setImageResource directly because Glide then treats it as a new request on that target and should cancel any earlier load still running. A direct setImageResource could be overwritten by that stale request. The comment needs updating to match. A test should scroll a list that mixes users with and without avatars and check that the rows without one always show the default head.